When location permission is missing, asking the map for "my location" is only protected against a crash when the request comes in through the location client's connected callback. Any other route into that request can still crash when the last known location is read. Whatever starts the request, a missing permission should be handled the same way: no crash, and all stations show, just as when the location client cannot connect.

Right now `onConnected` wraps its call to `requestMyLocation` in a try/catch for `SecurityException` and falls back to `onConnectionFailed(null)`. Inside `requestMyLocation`, only `requestLocationUpdates` has its own guard. The `getLastLocation` call at the top is unguarded, so it is covered only when the caller happens to be `onConnected`. `requestMyLocation` is probably called from other places as well, such as a refresh or a path after a permission change. I still need to check those callers, but from any of them a denied permission would throw out of `getLastLocation` without being caught. The guard sits in the wrong layer, and the inner catch around `requestLocationUpdates` duplicates part of the outer one.

I'll move the single try/catch into `requestMyLocation` so it covers both location calls, and drop the wrapper in `onConnected`. Wrapping every caller instead would repeat the same catch and leave the next caller exposed. The fallback stays `onConnectionFailed(null)`, and because the first throw leaves the single try block, it runs at most once per request. The 15-minute freshness check and the `isConnected` test stay as they are. Tests should check three cases. With permission denied, `requestMyLocation` reached from `onConnected` or any other caller shows all stations and does not crash. A cached fix under 15 minutes old goes to `updateLocation`. A stale or null fix on a connected client requests live updates.